The tutorial pager adapter extends a support-library class that is imported only as `android.support.v4.app.x`. That name says nothing and is probably not a real public class, so the code is hard to read and won't compile cleanly against the support library. The adapter should extend the proper, named support-library pager adapter base class, so the tutorial screens build and behave as expected.

`TutorialPagerAdapter` currently extends `x`, which it imports from `android.support.v4.app`. It also implements `View.OnClickListener`, holds a `SparseArray<Fragment>` of fragments, and keeps a reference to the `TutorialActivity`. A base class named `x` is unclear. Going by the package and the fact that the adapter manages a set of `Fragment` pages, it is the fragment state pager adapter. So I'll import `FragmentStatePagerAdapter` and extend it directly. I'm choosing it over `FragmentPagerAdapter` because the state variant matches the existing base, and switching would change how off-screen pages are kept.

The class body and its overrides should already match the public API, but I still need to check that every overridden method (`getItem`, `getCount`, `instantiateItem`, `destroyItem`, and so on) has the right name and signature. The `SparseArray` tracking probably relies on `instantiateItem` and `destroyItem`.

Other files in this change move SDK resources into their own id holder. Any resource references here should probably be looked at alongside this. A simple test would page through the tutorial and confirm that the fragments are created and released correctly.